Two fields in the game canvas have names that do not match what they hold, and that makes the chapter-select and tile-loading code harder to follow. `stageGroups` actually maps each of stages 0–20 to its chapter. `characterImages` holds the chapter artwork shown on the level-select screen, not character sprites. I want both renamed so they say "chapter", in line with `chapterIndex` and `maxChapter`, and any comment that refers to the old name updated to match. Game behaviour must not change in any way: the same images load, draw and are released as before.

Right now the canvas has a private static int array, `stageGroups`, set in the constructor to twenty-one entries: seven 0s, seven 1s and seven 2s. Its only job is to turn a stage number into a chapter number. The tile loader uses it to build "/level" plus that chapter plus one, then "_tile.png" and "_0_tile.png". Its doc comment already says "Chapter index for each of stages 0-20", so the name is the odd one out. There is also a private `Image[] characterImages` of length three. In type 0, `loadScreenImages` fills it from "/ch" + i + ".png" and `releaseScreenImages` nulls it out again. The level-select drawing code centres it on the screen using `chapterIndex`. Nothing about it is a character. It is one picture per chapter, drawn next to `lockImages` when `maxChapter < chapterIndex`.

The trouble is only in readability. Someone reading the select screen sees `characterImages[chapterIndex]` and reasonably expects a sprite sheet. Someone reading the tile loader sees `stageGroups[stage]` and has to find the constructor or the comment to learn that "group" means chapter. The surrounding vocabulary already has `chapterIndex`, `maxChapter` and `applyChapterStart`, so naming both fields for chapters makes the code consistent with itself.

I am renaming rather than adding a helper, such as a method that works out the chapter as `stage / 7`. The comment near `stage = chapterIndex * 7` says that chapters are seven stages each, so the division would work today. However, the explicit table is what the tile loader reads, and swapping it out would change behaviour if the table and the arithmetic ever differed. This task is only about names, so the table stays and only its name changes. For the images, I also considered splitting out the ch<n> loading, but that would alter the load and release structure for no gain.

Both fields are private, so every reference should be in this class. Still, I will search the whole project for `stageGroups` and `characterImages` before I finish. The uses I know of are the field declarations, the constructor assignments, the two tile-loader lines, the three lines in the select screen, and the load and release loops. The comment next to `stage = chapterIndex * 7` says "matching stageGroups", so it has to be reworded too, or it will point at a name that no longer exists. I will leave `lockImages` alone. Its name already describes it, and the note that only entries 1 and 2 are loaded still holds.

Nothing should change in how the program runs. The array contents, the file name patterns, the array length of three, the centring at 160 and 120, and the anchor value 20 all stay exactly as they are. The one risk is missing a reference. Because the fields are private, a missed one would show up as a compile error and not as a silent fault, unless a similarly named identifier happens to shadow it. I will check that nothing else in the class is already called by either new name.

For verification, a build plus a quick play-through is enough. On the level-select screen, each chapter should show the same ch0–ch2 artwork, with the lock overlay on chapters above `maxChapter`. Starting chapter 1 should begin at stage 7 and load level2_tile.png and level2_0_tile.png. Stage 14 should load the level3 tiles. If there is a unit harness, a test that checks the stage-to-chapter lookup at the boundaries 6, 7, 13 and 14 would pin down the mapping that the renamed table carries.